Two weapon abilities do not work as players expect. Double Jump does nothing for survival and adventure players: the boost only fires on a double tap of jump, but those players are never allowed to fly, so the tap never triggers it. Once it fires, nothing lets them use it again after landing. Bleed does nothing when a player hits with a weapon that has it. Double Jump should work once per ground contact while the item is held, and only while it is held. Bleed should deal steady damage over a time that grows with its level.

In the on-hit handler, the item's abilities become effects on the victim: Venom adds poison, Wither adds wither, Freeze adds slowness, Shred adds weakness. Bleed is never read there, so it has no effect. For Double Jump, onJump returns early for creative and spectator players. For anyone else holding a main-hand item with the ability, it cancels the flight toggle, turns flight off, and applies the boost. The toggle event only reaches onJump when the player is allowed to fly, though, and nothing ever allows it for survival or adventure players. onJump only switches flight off.

The periodic runTick already reads the held item and applies passive abilities such as Healing Aura and Magnet, so it is the natural place to manage flight. For survival and adventure players, I turn flight off whenever the item lacks Double Jump, and turn it on while the item has it and the player is on the ground. After a boost, onJump disables flight, and the tick re-enables it only on landing. That gives one boost per ground contact. Switching away from the item removes flight promptly, so it cannot be used as plain flight. I considered an item-held or move listener instead, but the tick already polls the item every time it runs. One side effect is that flight granted by anything else to survival or adventure players gets turned off by this tick. That probably needs a look. Creative and spectator players are left alone. The comment in onJump also needs updating so it says the tick restores flight.

For Bleed there is no matching potion effect, and poison neither scales the same way nor kills. So I schedule 1.0 damage every 20 ticks, bleed * 2 times, and each task checks victim.isValid() so a dead or removed victim is skipped. At level 0 the loop never runs. Hits stack, because each hit schedules its own tasks. The damage call passes no source, so the attacker gets no credit for these ticks. A single repeating task that cancels itself would also work, but a short loop of delayed tasks is simpler.

Tests should cover Bleed: level 1 gives exactly two ticks a second apart, level 2 gives four, and no damage lands after the victim dies. For Double Jump, a survival player holding the item gets one boost, cannot boost again in the air, and gets it back after landing. Switching to an item without the ability must clear allowFlight.